When merging courses, the save dialog's destination folder list shows a folder more than once if that folder holds more than one course. Each folder should appear only once, so picking where to save a merged course is clear and not confusing.

The test file already creates courses with the course helper and drives MergeActivity by adding items, pressing btn_merge and reading the latest dialog through ShadowDialog. The destination chooser is the dest_spinner in that dialog. My guess is that its adapter is built by walking the existing courses and taking each one's folder, with no de-duplication. If so, "Term/D" and "Term/E" both add "Term". The fix probably belongs wherever that folder list is built. A distinct set there is better than filtering inside the adapter.

Only the test file changes here, so the production fix has to be checked separately. The test sets up two extra courses that share the Term folder, merges A and B, and asserts that the spinner adapter count is 2. That number is correct only if the default fixture courses give exactly one other folder entry, or a root entry. I need to check that against the setup before I rely on it. The assertion should fail while the duplicate is there and pass once each folder is listed a single time.